Saving a new study-material folder keeps the user on the new-folder screen while the picked files upload and the folder is created, and only then does the screen close. Homework already does this work in the background. The folder screen should do the same: it closes as soon as Save is tapped, and the files upload and the folder is created behind it. The study-material list must still refresh to show the new folder once it exists. This matters because large files otherwise leave the user stuck waiting on a screen they have finished with.

Today the new-folder test waits for the picked file to land in `screen.attachments`, then taps Save and waits for `isFinishing`. That suggests the activity probably holds the upload and the folder creation itself and finishes only when the backend answers. `AttachmentUploadService` already covers homework create, homework edit and folder creation, and it declares `API_CREATE_FOLDER`. So the background path exists, but this screen does not use it. The homework fragment builds the service intent inline. Rather than copy that into `NewFolderActivity`, I add a static `AttachmentUploadService.start(context, title, files, body, apiTag)`. It splits files into photos and docs by extension using `FileFormatHelper`, serialises the body, and starts the service. Homework and the new folder then share it. I also move the copy-to-cache step into `AttachmentUploader.copyToCache`, which returns null on failure.

Once Save only starts the service and finishes, the list can no longer rely on the activity finishing to know the folder exists. `StudyMaterialFragment` has to add `API_CREATE_FOLDER` to its `LocalBroadcastManager` filter beside `ACTION_FOLDERS_CHANGED`, so the service's broadcast reloads the folders. Names without an extension fall to docs, because the substring after the last dot is then the whole name, which is probably not an image format. The name, tag ids and file paths must all be in the body and extras before the activity goes away.

The test should pin down several things. Save finishes the screen at once. The next started service is the upload service. Running it with `Robolectric.buildService(...).startCommand` uploads the file and creates the folder with the typed name and both tag ids. The list's adapter reaches one item only through the broadcast. The picked file's name is probably set synchronously now, so the wait on `attachments` should no longer be needed.